On a device with no camera, when the merchant application web page asks for camera access, the app only shows the "no camera" toast and never answers the request. The page is left waiting indefinitely. It should get a clear refusal so it can stop waiting and carry on.

The code that handles the page's permission request checks VideoUtils.checkCameraHardware after an earlier branch that calls takePhoto and returns. If a camera is present and the API level is 21 or higher, it grants exactly the resources the page asked for. If there is no camera, it shows the no_camera toast and returns without calling anything on permissionRequest. A WebView permission request that is neither granted nor denied stays pending, so the page's camera call probably never resolves and the page hangs. The fix is to call deny() on the request right after the toast. I keep the toast so the user still learns why.

I'm not adding a deny in the other branch. That means a device with a camera on an API below 21 still gets no answer there. That case needs its own look, because the request type itself probably only exists from 21.

A test with the camera check returning false should assert that deny is called once and that grant is never called.